The state view binding still types the view model's UI state as the old observable holder types, while the view models and other bindings are moving to coroutine StateFlow. The binding should work with StateFlow-backed state so it stays consistent and keeps compiling.

At present StateViewBinding imports flow.ObservableState and flow.ObservableValue. In its execute path it declares the local uiState as ObservableValue and reads it from viewModel.uiState. In the field-change handler it casts the incoming object to ObservableState before setting bit 0 of mDirtyFlags for fieldId 0. If the view model now exposes uiState as a StateFlow, the local declaration and the cast no longer match that field's type. The same mismatch shows up in ProfileBinding, CreditStatusBinding, TariffDetailBinding2, TariffDetailsBinding and SearchListBinding2, which are all moving in step.

I'll switch both spots to kotlinx.coroutines.flow.StateFlow and replace the two old imports with that one. I won't touch the dirty-flag masks or the localFieldId/fieldId guards. Wrapping the flow back into an ObservableValue would keep two state models alive, so I'm not doing that. A test should check that a uiState emission still marks the state dirty and that the StateView shows the new UiState.